When the device limit screen is rotated while a sign-in retry is pending, tapping refresh after a device slot has been freed should still sign the user in and move on to the next screen. Today the test only covers the unrotated case. Rotation is common on phones, so losing or breaking the retry after a configuration change would strand users on the device limit screen.

The refreshSignsInOnceAPlaceIsFree test now takes the Activity straight from deviceLimitFrom(openLogin()).get(). It clicks refresh_device_list_button and sees a progress dialog with no next activity started. It then frees a slot through AccountHost.call("deauthorize", ...) and clicks refresh again, expecting a started activity within 5000 ms. Nothing in it recreates the screen, so any state held on the activity instance, such as the pending credentials or the progress dialog, is never tested across a rotation.

I keep the ActivityController from deviceLimitFrom rather than only its Activity. That lets me call configurationChange with a copy of the current Configuration set to ORIENTATION_LANDSCAPE. Then I reassign limit to the recreated instance, let the app settle for 500 ms, and click refresh on the new views. The test should pin down that the recreated DeviceLimitActivity can still sign in and start the next activity. If it fails, the retry state in DeviceLimitActivity probably needs to survive recreation, through saved instance state or something that outlives the activity. That code still needs a look. The ProfileTest work follows the same pattern of holding the controller so a test can drive the lifecycle.